Work-wall avatars and other rounded images don't load as intended. Drawable resource IDs meant as placeholder and error images are passed in as a corner radius and a height. The pixel value meant as the rounding radius goes in as a maximum size. So images come out unrounded, oddly sized, or without a placeholder. Each value should reach the option it is meant for.

The avatar load in the bind method of LessonWallSingleVH asks for CENTER_CROP and ROUND, but it passes values to the wrong LoaderOptions setters. The 100 dp value goes to setMaxSize, which probably caps the decoded size rather than setting the rounding radius the ROUND transformation reads. The drawable R.drawable.module_lightlesson_bg_corner_10_white goes to setCornerRadius and setHeight, so a resource ID is read as a pixel count. Meanwhile the placeholder and error slots stay empty. The cover load has the same problem on a smaller scale: its setMaxSize(0) is meant to clear the rounding radius.

The fix is to call setRoundRadius for the radius and setPlaceholderResId and setErrorResId for the drawable. I'm choosing this over reinterpreting the values inside LoaderOptions, because the options object already has these named slots. The same mix-up appears in LessonWorkWallFragment, MyCreationSingleVH, LookPicSayExerciseVH, ClassDetailFragment and GlideImageLoader, so all of them need the same correction. In GlideImageLoader.loadImage, size becomes the round radius, but no ROUND transformation is set there. The shared loaderOptions here is reused across binds, so the avatar settings must still not leak into the fresh cover options. A test should check that the placeholder and error IDs arrive as placeholder and error, and that the radius reaches the ROUND transformation.